The item detail screen opens the edit-item screen by a hard-coded class-name string, both from its own edit action and from the edit dialog's click listener. If the edit screen is renamed or moved, nothing fails at build time and editing simply breaks at runtime. Both paths should open the edit screen in a way the compiler checks.

Today `editItem()` in `ItemDetailActivity` builds an `Intent` with `setClassName(this, EDIT_ITEM_ACTIVITY)`. The constant holds the fully qualified name of `EditItemActivity`. The comment there says the edit screen belongs to the listing part, which opens it by name. `EditItemClickListener` reuses the same constant through `ItemDetailActivity.EDIT_ITEM_ACTIVITY`. The string is only checked when the intent resolves, so a rename or package move would build fine and then fail at launch. I will import `EditItemActivity` and use `Intent(context, EditItemActivity::class.java)` in both places. I also need to confirm that this module can reference that class, since the old comment suggests it once could not.

Keeping the constant but filling it from `EditItemActivity::class.java.name` would add an import anyway, and a string indirection would remain. Referencing the class directly is simpler, so I will delete `EDIT_ITEM_ACTIVITY` from the companion object. The listener is its only other user here, so it has to change at the same time or it stops compiling. The rest stays as it is: the `"item"` extra, the `editItemLauncher` result path, and the listener reading the item at click time. A test should check that both entry points launch an intent whose component is `EditItemActivity` and that carries the current item under `"item"`.